On Android 8.0 and newer devices, push notifications received through Firebase never appear, because they are not posted to a notification channel. Users on those versions silently miss every push message. Notifications should display on all supported Android versions, and older devices should keep behaving exactly as they do now.

In MyFirebaseMessagingService the message handler builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder with only a context. That constructor is deprecated and attaches no channel id. From API 26 (Build.VERSION_CODES.O) the system drops any notification that has no valid channel, which is why pushes vanish on newer devices. The fix has two parts: give the builder a channel id, and make sure that channel exists before the notification is posted.

I'll use a fixed id, "push_notifications", with the user-facing name "Notificaciones" and IMPORTANCE_DEFAULT. I'll create the channel only when SDK_INT >= O, because NotificationChannel does not exist below that. Calling createNotificationChannel on every message is fine, since recreating an existing channel does nothing. That keeps the logic local instead of adding an Application-level setup. Below API 26, NotificationCompat ignores the channel id, so older devices behave as before. Once a user changes the channel settings, later code changes to its importance will not apply to them. A test on an API 26+ device or emulator should confirm the notification appears and the channel is registered, and a pre-O run should confirm nothing regresses.